The composable wrapper lambdas get their updated changed flags from a project-level `ComposeRuntime.updateChangedFlags` helper instead of the Compose runtime's own function. The same thing happens in many screen lambdas, and the helper is imported from `app.runtime` in some files and from `runtime` in others. Make these wrappers use the Compose runtime's `updateChangedFlags` directly. They should behave as they do now, without relying on a separate indirection that can drift from the runtime.

Each branch of `ComposeValue.invoke` casts the first argument to a `Composer` and reads the second argument as a number without using it. It then ORs `this.flags` with 1, which the comment describes as marking the call as forced so it runs again on recomposition. That value goes through `ComposeRuntime.updateChangedFlags`, and the result is handed to `showTextWithIcon`, `DetailWithLabel` or `DetailWithText` along with `this.changed`. The only problem is where `updateChangedFlags` comes from. Compose already defines it in `androidx.compose.runtime.RecomposeScopeImplKt`, so routing through a project wrapper adds a layer whose behaviour I'd have to keep matching. The wrapper's package is also inconsistent: `app.runtime` here, plain `runtime` in the screen lambdas.

I am swapping the call target in every branch and replacing the import, and leaving the `| 1` and the argument order alone. I could make `ComposeRuntime` delegate to the runtime instead, but that keeps two names for one operation, and other files would still disagree on which package to import. The same swap is needed in `StatusScaffoldLambda`, `TestDriveScreenLambda`, `InquirySectionLambda`, `FormSectionLambda` and `TestDriveContentLambda`. `TestDriveContentLambda` passes two flag words, and only the first one gets `| 1`. After the change I still need to search the rest of the project for remaining `ComposeRuntime` callers before I decide whether the helper can go.

A test should show that each wrapper branch recomposes its target composable with the same flags as before. Flags with bit 1 set should come through the same, and the second flag word in `TestDriveContentLambda` should still arrive without a forced bit. Mainly, the project needs to build with no leftover `ComposeRuntime` references.